The ShowResponseType business object uses a terse, meaningless local name, cObj, for the Class reference it resolves in two places: the class-registration method and the static initializer. Other generated business objects in this package have the same kind of cryptic names (x, obj, ae, ag) and leftover unused metadata locals. I want this file's locals to say what they hold, so that a reader can follow the load-cache-register sequence without decoding names. Behaviour must not change at all. The same child classes must load in the same order, with the same caching and the same registration.

In ShowResponseType, a single local Class variable named cObj is reused four times in the registration method. For each child, ShowResponseControlArea, ShowResponseInformationArea and ShowResponseDataArea, it takes either the cached Class field or the result of loadClass, which is also stored into the cache field. It then goes into the classes array, and the child's initializeClass is called. The fourth use resolves ShowResponseType itself and passes it to BusinessObject.putBusinessObjectInfo together with names and classes. The static initializer repeats the pattern. It fills s_elementsByTagName with the member attribute arrays and puts the three child classes into s_classElements at indices 0, 1 and 2. Then it sets s_metadata to null.

The name cObj hides what the variable is. It is not an object instance. It is a Class that has just been resolved through the cache-or-load idiom. Because it is reassigned for each child, a reader has to track which class it refers to at each point, and the abbreviation does not help. The companion files are being cleaned up the same way: parameters such as x and obj are renamed after their domain meaning, and dead locals in the metadata builders are dropped. Giving this file a descriptive local keeps the set consistent.

I am choosing loadedClass over splitting the value into four separately named locals, such as controlAreaClass and dataAreaClass. The code is built around one reused slot per member section, with a divider comment between sections, and the cached* fields already carry the per-child names. A single descriptive name keeps the structure intact, so a reader can still compare it section by section with the sibling types. I could also inline the ternaries straight into the array stores. That would mix a side-effecting assignment into an array write and make the registration ordering harder to read, so I am leaving the shape alone.

The main risk is a missed occurrence. The variable is declared separately in the registration method and in the static block, so each scope needs its declaration and every use renamed. If one were missed, the code would simply fail to compile, which is easy to catch. I also need to keep the ordering the comments depend on. ShowResponseControlArea.initializeClass and its two siblings must still run before putBusinessObjectInfo, so that a missing child aborts before this type is registered. s_classElements indices must still match member slots. s_metadata must still be reset to null so that retrieveMetadata builds it lazily. None of these statements change beyond the identifier.

No name outside those two method bodies changes. The cached* fields, loadClass, the names array and the fully qualified class strings stay exactly as they are. The metadata reset and the member attribute arrays are untouched. Other files in the package get their own parallel renames, and those are independent of this one.

A test should pin down that behaviour is unchanged. After ShowResponseType is initialized, the business-object info registered for it should list the three child classes in ControlArea, InformationArea, DataArea order, with matching simple and qualified names. s_classElements should hold the same three classes at the same slots. retrieveMetadata should still build the metadata on first call. Compiling cleanly and running the existing round-trip serialization tests for ShowResponseType should be enough to show that nothing shifted.